Loading counters for a set of pages returns the same counter once per matching vpath, and each returned counter's vpaths collection holds only the vpaths that matched the requested pages, not all of them. Callers need each counter exactly once, with its full set of vpaths.

GET_COUNTERS_FOR_PAGES_QUERY fetch-joins counter.vpaths and then filters on that same alias with "vpath in (:pages)". Filtering on a fetch-joined alias has two effects. The restriction prunes the fetched collection, so a counter tagged on pages A, B and C but queried for A comes back with only A in vpaths. The join also yields one row per matching vpath, so a counter matching two requested pages appears twice. The existing Javadoc already admits to the duplicate rows.

My fix keeps the fetch join but leaves it unfiltered, and moves the page restriction into a subquery over a separate join alias: "counter in (select c ... join c.vpaths as vpath where vpath in (:pages))". I add "select distinct counter" to collapse the row fan-out that the collection fetch still produces. Simply adding distinct to the old query would remove the duplicates but leave the collection truncated. The :pages parameter keeps its name, so callers probably need no change, but that is worth checking.

A test should cover:
- a counter tagged on several pages, queried for one of them, comes back once with every vpath loaded;
- a counter matching two requested pages is returned only once;
- a counter on no requested page is excluded.

I also update the Javadoc to describe one row per counter.